Stripping trailing whitespace after cutting off a comment is done inline with an ad-hoc regular expression in the simplified pseudo-code generator, and likely the same way elsewhere. The behaviour should stay the same, but come from one shared, reusable right-trim helper so every place trims lines consistently.

In LanguageSimplifiedPseudoCode.getSourceCode I take the regular pseudo-code, split it on "\n" with limit -1 so empty trailing lines survive, and for each line look up NaturalLanguageParser.commentStart. If it returns a non-negative index, I cut the line there and strip trailing whitespace with replaceAll("\\s+$", ""). That compiles a regex on every commented line and repeats logic that probably shows up in other generators too, so I'm moving it into a right-trim method in flowchart.utils.TextUtils and calling that instead.

The helper has to match the regex exactly: remove all trailing whitespace, leave leading indentation alone, and return an empty string for a line that was only a comment. Lines where commentStart is below zero must still pass through untouched. Tests for the helper should pin down the empty string, whitespace-only input, tabs, and leading spaces being kept, and a generator-level test should confirm the output is unchanged. Other places using the same idiom probably need the same swap.